On the shop withdrawal screen, the "account information incomplete" warning only shows when every bank field is empty. If just one field is missing, the withdrawal goes ahead with partial details. The check should block withdrawal whenever any required field is blank. For ICBC (gonghang) accounts the branch info is not required, so it should not block those.

Right now the shop_logout_btn handler joins the isEmpty checks on bankcardname, bankcard, bankcardaddress, house and branchinfo with &&. The toast "账户信息不完整！" appears only when all five are empty. One filled field is enough to get past it and into reading the password and submitting. That is backwards for a completeness check, so the checks need to be joined with || so that any single blank field stops the flow.

Branchinfo is the exception. There is an isGonghang flag, and ICBC accounts probably don't need branch info, so I require branchinfo only when !isGonghang. Otherwise ICBC users would be blocked for good.

The member withdrawal screen (HuiyuanTixianActivity) has the same inverted check and gets the same fix.

A test should cover three cases. Each field empty on its own must trigger the toast. Empty branchinfo with isGonghang true must proceed. Empty branchinfo with isGonghang false must be rejected.